The scrawl utility decodes stored scrawl strings, which are SVG path data, through the editor's own path codec. This makes a small core helper depend on editor internals. The points and the Path it returns should come from standard SVG path parsing, so the helper keeps working without that editor coupling.

Today both the point-list method and parseScrawPath hand the scrawl string to PathCodec. One calls decodePoints and reads coords[0] and coords[1] of each entry. The other calls decodePath. Both sit behind a TextUtils.isEmpty guard and a catch that logs the exception with Log.w. The strings are SVG path data, which is why SvgPathBuilder is imported here. So androidx.core's PathParser can read them directly and does not need the editor codec. createPathFromPathData replaces decodePath. createNodesFromPathData gives PathDataNode entries whose mParams play the role coords did. Both throw RuntimeException on malformed input, and the existing catch already covers that. I prefer this library over another hand-written decoder because it is already on the classpath and follows the SVG grammar.

Edge cases stay as they are. An empty string skips parsing. A null or empty node array leaves points null. Only the first two params of each node are read. That probably matches the absolute moveTo and lineTo nodes the builder writes, but for relative or curve commands those params are not the segment endpoint. That behaviour still needs a look against real stored data. I also need to check whether PathCodec has other callers. A test should round-trip a builder-made string and check the Path and points. It should also check that malformed input is logged and swallowed, not thrown.